The launch runner in Launch duplicates, line for line, two bits of harness logic. One fills in and submits the login form. The other turns a link into the intent an external app's tap would produce, resolving it through the manifest's filters. AppHarness already does both for the tests. Because the copies can drift apart, a fix to how links are resolved or how the form is filled would have to be made twice. Launch should behave exactly as before while sharing one definition of each step with the test harness.

Today Launch reads the "login" system property and, if it is set, builds a LoginActivity with Robolectric. It takes the form as the first child of the content view, sets the two EditText children to the mobile and password split at the colon, and clicks the third child. Next it builds an ACTION_VIEW intent with the BROWSABLE category from the "link" property, resolves the target through the package manager, sets the class name, and starts MainActivity with it. AppHarness.open and AppHarness.login carry nearly identical code, so there are two copies of each procedure.

I'll pull the shared parts into static helpers in AppHarness. One builds the tapped-link intent. The other creates the LoginActivity, fills the form with given credentials and clicks submit. Both stay package-private so Launch, which is probably in the same package, can call them. The helpers must not idle themselves. Launch calls its own settle() and then clears the next started activities, while open and login keep their idle() after calling the helpers. Calling the instance methods directly isn't possible, because AppHarness is abstract, and login also queues canned replies with hardcoded credentials, which Launch doesn't want. The Uri, EditText and LoginActivity imports become unused in Launch, so they go.

Behaviour should stay identical. That includes a login string with no colon, where indexOf returns -1 and substring(0, -1) throws just as before. Existing tests that use open and login should keep passing unchanged, and that check is enough to confirm the shared path still resolves links and submits the form.